When a user taps the geolocation button on the regions screen, the app asks both the GPS and network providers for a single fix. Each provider that answers triggers a location callback, so geocoding and the result dialog can run twice. Updates can also still be pending after the fragment is destroyed. The progress dialog is also created too early, before the activity is fully set up. The lookup should produce one result per tap, and it should stop listening once the screen goes away.

Right now the fragment's location button shows mDialog and then calls requestSingleUpdate on the GPS provider, and probably on the network provider as well. The fragment itself is the LocationListener. Both requests deliver to onLocationChanged, which calls getRegionFromLocation whenever the location is non-null. So with both providers present, the geocoding and the result dialog run once for each answer. The existing comment says exactly this. Nothing unregisters the listener in onDestroy either, so a late fix can reach a fragment that is already gone.

The simplest fix uses the single-listener setup. At the top of onLocationChanged I call locationManager.removeUpdates(this). The first provider to answer then cancels the other pending request, and only one geocode runs. I also call removeUpdates in onDestroy, before super, to cover the case where the user leaves before any fix arrives. I could track which provider answered or keep a "handled" flag, but removeUpdates is shorter and also frees the provider. I'll rewrite the comment so it describes the new behaviour.

I'm also moving the ProgressDialog construction from onCreate into onActivityCreated. With setRetainInstance(true), building it there ties it to the current activity after a recreation, instead of leaving it bound to whatever getActivity() returned in onCreate. A test should fire two location callbacks and assert that the geocoding and result handling happen only once. It should also check that destroying the fragment removes the listener from the LocationManager.